The player screen works, but its code is hard to read and easy to misread. Field and variable names are misspelled, the listener setup method has a name that says nothing about its job, and a local in the margin setup shadows a field of the same name, which currently needs a comment to explain it. The reverb slider's upper bound is a bare number with no link to the reverb presets it selects. I want this tidied so the code says what it means. Nothing the user sees or hears should change.

The screen wires up several sliders: five equalizer bands, bass, reverb and volume. The band range is stored in a field spelled `loweRanege`, and the volume maximum sits in a local called `maxValume`. The method that builds the media and track listeners is called `setinter`, which reads like a leftover fragment and not a description. In the margin setup, a local `ConstraintLayout laybottom` is loaded from `R.id.layeq` and shadows the `laybottom` field set in `init()`. A comment currently warns the reader about it, which shows the name itself misleads.

My plan is renaming, not restructuring. `loweRanege` becomes `lowerRange` in the field, where it is assigned from `getBandLevelRange()[0]`, and in all five `setMax(upperRange - lowerRange)` calls. `maxValume` becomes `maxVolume` in its declaration, in `seekvol.setMax` and in the log message. `setinter` becomes `setListeners` in its definition and at its one call in `onCreate`. Since it is private, nothing outside this class can depend on the name. The shadowing local becomes `layeq`, matching its view id, and the warning comment goes away because the name now says the same thing. There are also two small inlines. The `totalDur` temporary in `onCurrentDuration` only widens the int so it can be passed to `formatTimeUnit`, and Java widens it implicitly anyway. The `names` temporary in the preset loop adds nothing either.

For the reverb slider I want the bound tied to its meaning instead of the literal 6. The nearby comment says reverb uses preset indices 0..6. `PresetReverb.PRESET_PLATE` is the last preset constant in the Android framework, and its value is 6, so `seekreverb.setMax(PresetReverb.PRESET_PLATE)` keeps the same maximum and shows where it comes from. That needs an import of `android.media.audiofx.PresetReverb`. I considered adding a local named constant, but pointing straight at the framework value is clearer and cannot drift out of step. The `BassReverb` listener probably maps progress onto these presets, and I should confirm it does not assume some other ordering.

The one part that is more than cosmetic is `new MIBEVIO_YConst(context)` in `onCreate`. It runs right after `MIBEVIO_YConst.getMyPreset()` and builds an object that is never used. Because the static getter already runs before it, the constructor probably is not what initializes the state this screen reads. Before I drop it, I still need to check what the constructor does. If it sets up shared preferences that later calls such as `getEqOnOff()` or the slider restore depend on, and no earlier code does that, I have to keep the initialization, either earlier or somewhere else.

Other things stay as they are. `loadInterstitial()` still runs before listener setup, because `onBackPressed` needs the ad. The band sliders still run from zero to upper minus lower. Bass stays at 1000. Saved positions are still restored before `seekListener()` attaches listeners. No other file should need edits, since every renamed member is private or local. I'll still search the project for `setinter` and `loweRanege` in case of reflection or a stray reference.

Tests should pin down behavior, not names. The reverb slider maximum should still be 6. Each band slider maximum should still equal upper minus lower from the equalizer's level range. The volume slider maximum should equal the stream maximum for STREAM_MUSIC. The total-duration label should still be formatted from milliseconds. On a fresh install with no saved preferences, opening the screen should still restore the EQ on/off state and slider positions exactly as it does today. That covers the one change that could break startup.